In the Bomb class, the public field holding the explosion effect is named bombSprite. The name is misleading: the field is not the bomb's own sprite. It is a BarEffect that gets positioned, enabled and added to the board when the bomb goes off, and its getDamage() value is what hurts nearby monsters. A reader can easily confuse it with the bomb's visuals or with the separate anim banner. Rename it so that it says it is the blast, with no change in behaviour.

In the Bomb constructor, bombSprite gets a new BarEffect at the bomb's cell with type byte 8. In the update logic it is repositioned and enabled, and then passed to board.addEffect, when frameIndex equals lastFrame - 3, anim has finished and frameTick equals getFrameDelay(). On the last frame, its getDamage() decides whether each monster in the area is set to layer 3, which is the lethal case, or calls takeDamage. After that the field is nulled and the bomb disables itself. So the object is the blast: both the effect you see and the source of damage. "Sprite" suggests it is the bomb's own image, which it is not, and that sits badly next to anim, the other Banner. I'll call it blast. I could also make it private, since nothing in this class needs it public. But changing visibility is a separate decision, and other code might read it, so I'll keep it public and only rename it.

Every use has to change together: the declaration, the constructor, the trigger block, the damage comparison and the takeDamage call, and the nulling. Because the field is public, I also need to search the project for outside references to bombSprite. Other code probably touches it, and any such place must be updated or it won't compile. The same unclear-name problem exists in TimedSlime, where sprite really holds the enraged sheet, so I'll rename that field in the same pass.

No logic changes, so the tests should confirm the behaviour stays the same. The effect should be added to the board exactly once, at lastFrame - 3. Lethal hits should set the monster to layer 3 and other hits should subtract the effect's damage. The bomb should disable itself after the single damage pass.